This view has small readability problems. The duration label's plural is built by gluing "minute" to "s" instead of using the plain word. The stop-button toggle takes a parameter named visibility even though it controls enabled state. Both should read clearly so later maintainers aren't misled.

The duration label divides Settings' duration mValue by 60*1000 and picks "minute" + "s" when the minute count is above 1, otherwise "minute". The concatenation behaves the same as the literal "minutes" but reads oddly, so I'll use the literal. The condition stays strictly greater than 1, so 0 and 1 still get the singular. Changing that is outside this cleanup. toggleStopButton(boolean visibility) passes its argument to mStopButton.setEnabled, so the name suggests show/hide when it really means enable/disable.

Renaming the parameter to enabled fixes that without touching callers, since Java parameter names aren't part of the call site. I'll keep the method name to avoid churn, though it's still loosely named. Other views are getting similar naming cleanup at the same time. A test could check the label text for durations of one and several minutes, and that the stop button's enabled state follows the argument.